The compose lambdas decide whether to render or skip by calling a static `R(skipBit, shouldRender)` on the app's package class instead of asking the composer itself. That check belongs to the composer. Every rendering lambda should ask the composer it was handed, so skipping stays consistent with composer state.

Today each lambda in ButtonContent works out `shouldRender` from the changed bits, with `(intValue & 3) != 2`, and takes `skipBit` from the low bit. It casts the composer to `t_2`, then calls the static `io.telvador.dornenex.R(skipBit, shouldRender)`. That call lives on a name that, in `ActionLambda`, also qualifies the resource class `io.telvador.dornenex.R.string`, which makes it hard to read at best. The decision to skip is the composer's job. The else branches already call `composerImpl.U()` to skip, so the check should go through the same `composerImpl` instance.

I'll change both call sites in ButtonContent to `composerImpl.R(skipBit, shouldRender)` and keep the arguments and branch bodies as they are. The same one-line swap applies across the other lambdas: PersonalizeContent, QuizOptionItem, the Lesson lambdas, PasswordFieldContent (its variable is `recWithState`), UpsellComposables and others. Whether the static helper can then go away still needs a check. A test should pin down that an empty label still opens and closes its keyed group, and that a skipped pass still reaches `U()`.